The standard front-message client checks and sets header flags with bare literals: '2' for an encrypted body, '0' for a signed message, the numbers 2 and 3 for field pack types, and 101 and 115 to tell `getPublicKey` which key to use. These meanings live only in comments, so the code is hard to read and easy to get wrong, for example by mixing up signflag '0' and bodytype '0'. I want these values expressed by name, matching the message head's definitions. Redundant casts should go too. The bytes on the wire and all behaviour must stay exactly the same.

Today the client compares and sets header bytes with character literals scattered through construction, packing, unpacking and config loading. `mustenc` is true when the configured `mustenc` byte equals '2', and `mustsign` when `mustsign` equals '0'. Packing forces bodytype to '2' and signflag to '0' when those flags are set, then signs if signflag is '0' and encrypts if bodytype is '2'. Unpacking checks the same bytes. The config loader maps 1 to '2' or '0' for encryption and to '0' or '1' for signing. The field loops treat pkgtype 3 as a loop member and pkgtype 2 as the count field that starts a loop. `getPublicKey` gets 101 for encryption and 115 for verification and tests `usage==115`.

The trouble is that '0' means "plain body" in one place and "has signature" in another. Nothing but the nearby comments says which is which. `FrontStdMsgHead` already exposes `MSG_TYPE_REQ`, so it is the natural home for named body-type and sign-flag values. I'll use `BODY_TYPE_CIPHER`, `BODY_TYPE_PLAIN`, `SIGN_FLAG_HAVE` and `SIGN_FLAG_NO` there. For the pack types I'll use `PACKTYPE_LOOP` and `PACKTYPE_COUNT`. Since nothing else is being edited, I still need to confirm these all exist with the right values: '2', '0', '0', '1', 3 and 2.

For the key usage I'm not adding constants. 101 and 115 are just the char codes of 'e' and 's', and `getPublicKey` takes an int. Passing the character literals keeps the calls and the `usage=='s'` test identical in value while making the intent readable. That also avoids touching the method signature, which outside callers might use.

The type of the head constants matters. `setBodytype` and `setSignflag` are called with `(byte)'2'` and similar today, and `sfi.mustenc` and `sfi.mustsign` are assigned from a ternary. If the constants are bytes, the ternary stays a byte and the assignments compile unchanged. If they were ints, the ternary would become int and fail to assign, and the setters would need casts. So I need to check that they are declared as byte. The comparisons such as `getBodytype() == BODY_TYPE_CIPHER` work either way through numeric promotion.

The cleanup is mechanical. `(byte[])null` and `(HashMap[])null` become plain `null`. `(Element)fields.get(j)` loses its cast because `fields` is a `List<Element>`. The same cast on `trans.get(i)` is only removable if `trans` is also declared as `List<Element>`, which I'll check where it is assigned. None of this changes behaviour.

A test should pin down that output is byte-for-byte the same. It should build a message with each combination of the mustenc and mustsign settings and assert that the header bodytype is '2' or '0' and the signflag is '0' or '1' as before. It should round-trip a transaction that has a count field followed by loop fields through pack and unpack, with the items list restored. It should also check that `getPublicKey('s')` on a request message still returns the key from the client's own certificate, while 'e' does not take that path.